Two names on the location selection dialog read poorly to people working with it. The constant NONE actually stands for the dialog's default mode. The static helper refreshIfCityChanged would read better as refreshCityIfChanged. Callers should use clearer names so the dialog's intent is obvious, and behaviour must stay exactly as it is.

In LocationDialogClickListener's onClick, case 0 reads LocationSelectionDialog.NONE into a local that is never used afterwards. It then forces a location refresh through MainActivity when the host activity is present. The default branch calls LocationSelectionDialog.refreshIfCityChanged(dialog). Renaming NONE to DEFAULT_MODE and refreshIfCityChanged to refreshCityIfChanged is purely a naming change, so every reference has to move together or the build breaks. Besides this listener, DialogClickListener reads the constant and EditorActionListener calls the helper. The dialog class itself declares both and probably has more references that still need a look.

I'm not adding aliases or keeping the old names deprecated. These are internal names with a handful of callers, so a clean rename is simpler. The unused local stays as it is. No logic changes: the null check on getHostActivity, the shouldSave assignment and the switch structure all remain. A test only needs to confirm that the default branch still triggers the city-changed refresh and that case 0 still calls forceLocationRefresh.